When a cluster has many nodes, the shared-path check in OsysUtility hangs. The status tool's output fills the pipe before the process has exited, and nothing reads it yet. The check should finish correctly no matter how long that output is.

Right now OsysUtility starts the command with ProcessBuilder, merging stderr into stdout. It calls process.waitFor() before it opens the BufferedReader on the input stream. If the child writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, and neither side ever moves. A status display that lists every node in a large cluster can easily run past that size.

The fix is to drain first and wait afterwards. I open the reader and loop over the lines, collecting the OVERALL_STATUS and VFAIL information as before, then call waitFor once the stream reaches its end. Merged streams mean a single reader is enough, with no extra thread needed for stderr. The rule that a missing OVERALL_STATUS line counts as inconclusive stays as it is. The comment must change too, because it currently describes the old order.

For the test I lay out the sample setup with 1200 padded node names and point shared.paths at DB_HOME. Then I assert that isSharedPath returns true. A timeout turns a regression into a failure rather than a hang.